When saving a payment condition (condição de recebimento), a non-numeric or empty "Ordem" field makes the save fail with an unhandled error. Instead, the user should get a clear alert asking for a numeric value in the Ordem field, and the record should not be saved.

Right now the form controller fills the `condicaoRecebimento` object field by field, and for the order it calls `Integer.valueOf(tfOrdem.getText())` directly. If the user types letters, leaves the field blank, or enters something like "1.5", `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the save action blows up instead of telling the user what is wrong.

I'll wrap that one conversion in a try/catch. In the catch I'll show `MaximaAlert.alerta` with a message naming the Ordem field, then return so nothing further runs for that save attempt. The controller already uses `MaximaAlert`, which keeps the alert consistent with the rest of the app. I'm not adding a general validator because the other numeric field, the taxa, goes through `MaximaNumber`, which has its own handling. Whitespace around the digits also fails `Integer.valueOf`, so it will trigger the alert as well.

A test should check three things. Input like "abc" and an empty field should each bring up the alert and stop the save. A valid integer should still set the ordem and carry on with the remaining setters.